IPv6AddressData mishandles addresses supplied as 16-byte arrays. When the first byte has its high bit set, as in fe80::1 or ff02::1, the value is read as a negative number. The expanded string comes out wrong, and comparison puts such addresses before 2001:db8::1. isValidInterface also checks the wrong groups of a four-group interface identifier, so it accepts and rejects the wrong ones. Byte-array addresses should convert and sort as plain unsigned 128-bit values, and interface validation should look at the right groups. The refusal-message wording has also been reworked across the project, and the tests need to match it.

Both getAddressAsString and getComparableAddress build the number with new BigInteger(address). That constructor reads the bytes as two's complement. An address whose first byte is 0xfe or 0xff becomes negative, so toString(16) produces a leading minus sign and the padding to 32 hex digits goes wrong. The comparable value is negative too, so link-local and multicast addresses sort below global unicast ones. The fix is the sign-magnitude constructor, new BigInteger(1, address), which reads the same bytes as a non-negative magnitude. I could also copy the array with a zero byte in front or mask each byte, but the signum argument says what is meant and changes nothing else.

isValidInterface splits the identifier on colons and requires exactly four tokens. It then takes the first token it reads as the "second" one, so it checks the wrong pair. Skipping the first token before reading the second and third makes the substring checks land on the groups that should carry the ff and fe bytes. A test should pin both directions. The string 0211:22ff:fe33:4455 must pass. The string 02ff:fe11:2233:4455, which has those bytes one group early, must fail, and today it probably passes.

For the byte-array test, I take the bytes from InetAddress.getByName so the inputs are real 16-byte arrays. fe80::1 through the constructor and ff02::1 through getAddressAsString must give the full lowercase eight-group form. compare must put 2001:db8::1 below fe80::1. That ordering is the case that breaks under signed reading, assuming compare goes through getComparableAddress, which I should check. The assertion that fe80::1 sorts below ff02::1 holds under either reading, but it still fixes the order within the high range.

Separately, the refusal messages in the project's message texts have a new shape. Other tests now expect the argument first, then ": ", then a lowercase message ending with a period, for example "1::2::3: the IPv6 address is not valid." The old helper in this test cut everything from " (" onward. That no longer fits the new format. The new expectations for the constructor's refusals suggest the subject of these messages is probably the class's own name. So the helper should strip IPv6AddressData's class name plus ": " and compare the rest against the lowercase, period-terminated texts for the dot, double "::", single-colon and invalid cases.

The isValidIPV6Address assertions and the network-type checks stay as they are. I still need to look at whether other callers of getComparableAddress relied on the signed value. Nothing in the tests suggests they did, but a sort or range check built on it would shift for high addresses.